Every RecyclerView adapter that creates rows (playlist widgets, members, favourites, locations, multi-type lists and others) builds its cell views through a shared helper named `b_2.f`. The name says nothing about what the helper does, so anyone reading `onCreateViewHolder` has to go look it up to learn that it inflates a layout into the parent. I want the helper to have a name that says it inflates a view. Every call site across the adapters should use that name, with the same arguments and the same behaviour, so the view-creation code reads clearly.

In `PlaylistAdapter.onCreateViewHolder`, each branch calls `androidx.compose.runtime.b_2.f(viewGroup, layoutId, viewGroup, false)` and wraps the result in a holder. Types 0 and 1 both use `mf_playlist_widget_medium_cell` with `BradaLorCardHolder`. Type 3 uses the tag-category cell with `TitleCardHolder`, type 4 the trainer cell with `ImageCardHolder`, and type 5 the livestream cell with `CardHolder`. Every other type falls back to the small cell with `BradaLorCardHolder`. The helper takes a parent, a layout id, a root and an attach flag, the same shape as a layout-inflater call, but `b_2.f` hides that. The other adapters (`MemberAdapter`, `LocationListAdapter`, `FavouriteListAdapter`, `MultiTypeListAdapter`) call it the same way.

I am renaming the helper class to `AppHelpers` and its method to `inflate`, then updating every caller. I am not inlining `LayoutInflater.from(parent.getContext()).inflate(...)` at each site. That would repeat the same code in every adapter and could change behaviour if the helper does anything beyond plain inflation, which I still need to check. A rename keeps one point of behaviour. I am keeping the `androidx.compose.runtime` package as it is, because moving it too would touch every import for no clear gain in this pass.

This class uses the fully qualified name, so there is no import to fix here. `LocationListAdapter` imports the class, and its import has to change along with its calls. I also need to search the whole project for any remaining `b_2.f` or `b_2` references, including files outside these adapters and any reflection or keep rules, so nothing is left pointing at the old name. The argument order and `false` attach flag stay as they are at every call. A test only needs to confirm that the project compiles and that each view type still inflates its expected layout and holder class, for example that type 5 gives a `CardHolder` and an unknown type gives the small-cell `BradaLorCardHolder`.